Two checks in the main page test are unreliable. The class panel check compares the second Chinese book's image scale type against FIT_XY before that book's icon has loaded, so it can pass or fail for the wrong reason. The update-dialog test takes whatever dialog was shown last, and that can be some other dialog instead of the update prompt. Both tests should check the right thing: the second book's icon is a loaded bitmap that is not stretched, and the dialog being clicked is the update dialog that is actually showing.

The class panel test opens the panel and reads the scale type of the first two Chinese book tiles. The first one, "一年级语文(人教版)", gets a bundled cover shown FIT_XY. The second, "(北师大)", gets icon2 and should not be FIT_XY. The test reads the second tile's scale type at once. Picasso loads that picture asynchronously and delivers its results in batches after a delay on the main looper. The scale type is probably set when the result lands, so reading it early tests the placeholder state. That means the assertNotEquals can pass before the real image exists.

My plan is to let time move until the drawable appears. Under Robolectric's paused looper, the main thread only advances when I idle it. Picasso's decoding runs on its own threads, though, so idling alone is not enough and the real background work also needs wall time. In each round I idle the main looper by 100 ms and sleep the thread briefly, for at most 100 rounds. The existing waitFor helper probably does some of this, but I want the main-looper clock to advance explicitly so Picasso's delayed batch runs. I'll check how waitFor works, and if it already idles the looper, this loop could go. Once the loop ends I assert that the drawable is a BitmapDrawable, so the test fails clearly when loading never happens rather than passing vacuously. Only after that do I compare the scale type. The sleep helper restores the thread's interrupt flag instead of swallowing it.

For the update dialog, the test currently waits until ShadowDialog.getLatestDialog() is an UpdateDialog and then uses the latest dialog. If another dialog opens after the update prompt, the wait can miss and the click lands on the wrong window. I'll scan ShadowDialog.getShownDialogs() for one that is an UpdateDialog and is still showing, and use that result both in the wait and for the click. I'd rather not depend on the order dialogs appear in, because that is exactly what makes the current version fragile.

Housekeeping: I'll import BitmapDrawable, Looper and java.time.Duration, and move the stray Environment import into the android group. The new sibling tests under oldhome already use shadowOf(Looper.getMainLooper()).idleFor(Duration), so the same approach fits here.

What the tests should lock down is that the second book shows a real bitmap and is not FIT_XY, and that the positive button pressed belongs to a visible UpdateDialog and then starts the apk download and install. The loop's bound matters. If loading hangs, the test should end on the BitmapDrawable assertion instead of spinning forever.